The control panel table entries, including user rows, group rows and trashed cloud project rows, still toggle their in-progress indicator through the old busy-state call while a user action runs in the background. The shared entry and banner components now work in terms of a loading state, so these rows should show and clear that loading indicator around edit, delete, reset and resend operations, as they did before.

In the user entry, each action factory (the edit action, createRemoveAction, getNotifier and createResendInvitationAction) starts its action with executeAsync. It passes a start callback that calls setBusy(true) and a completion callback that calls setBusy(false). The edit callback also calls notifyChanged when status.isOK(). The indicator API on the entries is probably moving to setLoading, since the same rename runs through the group entry and the trashed project entry. The banner and empty-state components are also moving to getContentBox and setDescription. So the fix here is a direct rename of each call. I'm not adding an adapter or keeping setBusy as an alias, because that would leave two names for one state.

The order inside the callbacks has to stay as it is. In the edit path, loading is cleared before the success check, so the indicator goes away on failure too, and notifyChanged still fires only on success. None of the other actions branch on status. It's worth checking that no other code in the project still calls setBusy on a ControlPanelTableEntry. A test should check that each action turns loading on when it starts and off when it completes, for both a failed status and an OK status.